The February clamping in the date picker's change listener compares the month against a bare literal 1. Whoever reads it has to know that months are zero-based to see that this means February. The check should name the month explicitly so the intent is obvious and harder to get wrong later. Behaviour must stay exactly the same.

In onDateChanged, the listener checks whether the year is a leap year using the GregorianCalendar cast of calendar. For February it then re-inits the DatePicker, clamping the day to 29 in leap years and to 28 otherwise. If the day is already valid in a leap-year February, it re-inits with the same day. All three February branches test monthOfYear == 1. That is correct only because DatePicker reports months zero-based, and nothing in the code says so. Someone tidying up could easily "fix" it to 2 and break the clamping.

I'll use Calendar.FEBRUARY, which equals 1, so every comparison keeps the same truth value. The leap-year logic, the day limits and the else branch are untouched. I'm not restructuring the chain, for example with getActualMaximum, because the point is clarity with no change in behaviour. A test can pin down that a leap-year February 30 clamps to 29, a non-leap February 29 clamps to 28, and March stays unaffected.